Tapping "add text" in the photo editor opens the text style editor instead of a proper add-text dialog. Users should get a full-screen dialog where they type text, pick a colour, font and shadow, and on Done have it placed as a text sticker.

Right now this click case clears the handled sticker, calls TaskLauncher.startTask on the activity, stores the result in stickerEditor and sets its listener to a ScrollerHolder of kind 1. The activity's own add-text path does the same. So adding new text reuses the editor that stickerEditor tracks, which is probably meant for restyling an existing text sticker. I'll open a dedicated dialog fragment instead. Its static get shows it and returns it, so the caller sets loadCallback to the same ScrollerHolder. I won't store it in stickerEditor. That field stays for the style editor and is now typed with the fully qualified app.style.TaskLauncher, since the import changes.

The callback is assigned right after show(). That should be fine because the fragment transaction runs asynchronously, and Done checks for null anyway. Blank text shows an error and nothing is placed. I still need to check that ScrollerHolder implements ImeHandler and handles the ImeEvent's text and colour. Tests should cover both entry points: Done places a sticker in the chosen colour, empty input is rejected, and close adds nothing.